The category list adapter is still typed on the old `BookCategory` model, but category rows now come from `CategoryCard`. The adapter should use `CategoryCard` as its row type. It should register that class for `item_category_list` and hand out `CategoryCard` holders, so category data binds and compiles cleanly alongside the other adapters moving to their new models.

Right now `CategoryListAdapter` extends `MyBaseAdapter<BookCategory, Object>`. It registers `BookCategory.class` against `R.layout.item_category_list` in `onInitViewType` and returns a `CategoryListHolder` typed as `AdapterViewHolder<BookCategory, Object>`. The model behind category rows is becoming `CategoryCard`, the same kind of swap the VIP permission and recharge adapters are getting (`VipBenefit`, `VipRechargeItem`). This adapter has to follow, or the generics stop lining up. I keep the structure the same: the same layout, the same holder class and `Object` as the holder-data type. Only the element type changes in the import, the class signature, `addViewType`, `onCreateViewHolder` and the Javadoc.

There is an edge case. `addViewType` probably dispatches on the runtime class, so any caller that still passes `BookCategory` instances would not match a registered type. Callers that build the list need a check. `CategoryListHolder` must also be retyped to `AdapterViewHolder<CategoryCard, Object>` and its binding adjusted to `CategoryCard`'s fields. A test should confirm that a list of `CategoryCard` items inflates `item_category_list` and binds through `CategoryListHolder`.